In the packet-reading code of ServerConnection, the local variable holding the sub-packet count read from the header is named header_pakages. The name is misspelled and breaks the Java naming style used around it. Rename it to something clear so the reading loop is easier to follow, with no change in behaviour.

The read routine takes three fields from pakageHead with readUnsigned: a 4-byte total length at offset 13, a 2-byte count at offset 17, and a 4-byte start id at offset 9. The count goes into header_pakages. It then sizes the Packet array and bounds the loop that splits data into sub-packets. Its neighbours, allTotalLength and startId, are camelCase and descriptive, so this snake_case name with a misspelling stands out and hides what the value means: the number of sub-packets in the frame. I am renaming it to packetCount.

The rename is local to the method. Only three places use the variable: its declaration, the array allocation and the loop bound. The cast, the offset, the byte width and the loop condition stay exactly as they are, so behaviour does not change. I am leaving pakageHead alone for now, because its scope may reach past this method and it needs a separate look. A compile plus the existing read tests should be enough to confirm nothing moved.